GXModellerXMLModel no longer builds against the current XML parser and schema-source contract. The parser's third argument now takes node classes rather than exceptions, and each XSD source must describe itself. The model should compile again and report its name as its description.

The model parses its gx-model document by calling PLXMLParser.parseInputStream with an empty list typed as Collections.<Exception>emptyList(). The parser's third parameter now probably expects a list of Class<? extends PLXMLNode>, so the explicit type witness no longer fits. The cleanest fix is to change only that witness to Class<? extends PLXMLNode>. The list stays empty, so parsing behaves as it does today: the root must still be gx-model, and any element other than includes still throws. I prefer this to dropping the witness, because an explicit type keeps the call unambiguous if the parser has overloads. Those overloads still need a look.

XSDSource now seems to declare getDescription(). The natural value is _name, the name the model was loaded under, since that identifies the source in messages. Other XSDSource implementations probably need the same method. A test should parse a small gx-model and check that getDescription returns the name it was given.